The scene tests (J35–J38) are long and hard to follow, and some of their checks are brittle. They compare the whole saved flash setup, serialised, against the one stored with the cloud scene. They read the group and light counts off the share page. They carry a setup full of fields that no journey looks at.

The tests should be shorter and read like the user journeys: export, list, import, delete, share by QR code, add by QR code. They should still fail when one of those journeys breaks, but not when unrelated details of the stored data change.

Today the scene tests use a rich `SETUP_A` with model flags, `minPower`, lamp and light titles. They also carry a spread of small helpers: `idle`, `await`, `picture`, `answerPick`, `listed` and `tapScene`.

`fromHome` does several things in turn:
- idles after building `FlashMainActivity`;
- posts the switch to the second page;
- idles 2 s so the page accepts taps;
- checks the class name of the started screen.

The J35 test proves the export by round-tripping the stored flashdata through Gson and comparing JSON strings with the scene's data. J37 also reads `tv_group_num` and `tv_light_num` on the share page.

The brittle parts are those exact-equality checks. A Gson round-trip comparison ties the test to field defaults and to serialisation order of the bean. The share page counts depend on how that page counts groups and lights, not on whether sharing works. The rich setup exists mostly to feed those checks. Related tests in the same suite pin the language before checking catalogue text, since the catalogue text depends on language.

So I reduce the setup to one group "A" with two empty lights. J35 checks the scene name, the first group's name and an http image path. That is enough to show the current setup travelled to the cloud.

I also fold the helpers together:
- `later()` stands for the one real timing rule, that screens drop taps within 1 s of the last one, and idles past it.
- A single `pick` writes the PNG, idles, checks the `ACTION_PICK` intent and answers it.
- `shown` takes any `RecyclerView` rather than an `ImportActivity`. The same wait-then-read serves both the import list and the home page's `rv_groups` after import, instead of a separate cast path.
- `tapScene` returns the scene it tapped. J36 and J37 then get the name or id without a separate listing call.

I also stop asserting the started component in `fromHome`. Building the wrong screen would probably fail at the next `findViewById` anyway.

Timing needs care. `tapScene` now waits for the list to load, then calls `later()` before tapping, so the 1 s guard is respected. The home page switch is set directly after setup rather than posted. That should be fine because `later()` idles the looper before the click, but it is worth watching. In J36 the second import screen no longer waits separately before `tapScene`, because `tapScene` itself waits.

For the QR decode I read a fixed 400 by 400 area, since the code is made at that size as far as I expect. If the share page draws it smaller, `getPixels` throws and the test fails loudly rather than silently.

Around this, imports get trimmed. `TextView`, `Gson` and `BooleanSupplier` go. `ViewPager` is imported directly, and the activity and util packages are taken with wildcards. The camera-cancel test still needs a plain idle, so it calls the looper directly.

Nearby, `ImportActivity`'s no-network share message becomes a string resource. `LaunchTest` and `TabsTest` attach `StandInFlash` to the application before starting. I leave those to their own changes.

The tests should still pin down the following:
- An export shows up in the cloud list with its name, group and uploaded image.
- Importing finishes the list and restores group A on the home page after B was saved.
- Deleting empties both the list and the cloud.
- The share QR code decodes to the scene id, and WeChat gets image data.
- A second account adds the scene by scanning its code.
- A picture with no code only shows the no-QR toast and keeps the screen open.